The paragraph font fitting routine works, but its local variables are hard to follow. They have names like obj, obj1, obj10, obj11, obj12, builder0, sz, it1 and os, which say nothing about what they hold. This makes the word-chunking, line pairing and smallest-size scaling hard to review or change safely. The loop and local names in fitParagraphs should describe their roles so a reader can follow the method without tracing every cast. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also covers adapters and file-type helpers.

Today fitParagraphs runs in several stages. It first keeps only paragraphs whose text is non-empty and whose textLines list is not empty. For each kept paragraph it may split the words into chunks. It uses wordsPerLine, the ceiling of words over line count, appends each word plus a space to a builder, flushes a trimmed chunk when the next word arrives after the count has reached that limit, and flushes the last chunk after the loop. It then pairs original lines with texts only up to the shorter of the two lists. Next it collects every fitted line and finds the one with the smallest fontSizeChanged, keeping the first on ties. Finally it rebuilds each paragraph, logs four values per line, and rescales lines that equal the smallest one.

None of that is wrong as such. The trouble is that every stage uses names that carry no meaning. The two paragraph loops use obj and obj1. The chunk accumulator is builder0. The pairing bound is sz. The iterator over all lines is it1. The later loops use obj10, obj11 and obj12, and the debug argument array is os. A reader has to follow each cast to learn that obj11 is a fitted paragraph or that sz is the number of line/text pairs. That is the cost I want to remove.

I plan a pure rename with no restructuring. obj and obj1 both become rawParagraph. The two loops are sequential, so their scopes don't overlap and reusing the name is legal Java. The same holds for fittedParagraph in the loop that gathers allLines and the loop that builds adjustedParagraphs. builder0 becomes chunkBuilder, which matches its existing partners chunk and lastChunk. sz becomes pairCount, because after the clamp to textCount it really is the number of pairs. it1 becomes lineIterator, obj12 becomes rawLine, and os becomes logArgs.

The code itself suggests bigger cleanups. I could use generic List<TextParagraph> to drop the casts, or pull the duplicated trim loops for chunk and lastChunk into a helper. I'm holding back on both. Changing the raw List signature could affect callers, and merging the trim logic risks subtle changes to the start/end bounds. Keeping the edit to names means reviewing it only needs a scope check.

The edge cases are about collisions and shadowing, not logic. Each new name must not clash with a local already in scope: lines, lineTexts, words, word, chunk, lastChunk, line, paragraphLines, minTextLine, smallest and the rest. I also need to make sure every reference to a renamed variable is updated, including the three uses of the old obj11 inside the copy call, the do/while condition on the iterator, and the final flush check on the builder's length. Comments that name variables should still be accurate. I'll also keep the Intrinsics check strings such as "textParagraph" and "toString(...)" and the log format "[%s,%s, %s] %s" unchanged, since they are string contents and not identifiers. The same kind of renaming is going on in the file-type filter and the list adapters, but those are separate edits.

A test should lock in current behaviour so the rename can be checked against it. Paragraphs with empty text or no lines are absent from the result. With the rounding-up rule, ten words over three lines yield chunks of four, four and two, and nine words over four lines yield three chunks. Surplus original lines or texts beyond the shorter list are dropped. Lines equal to the smallest-sized line are rescaled by its fontSizeChanged over fontSize ratio times their own fontSize, and other lines are copied. Running the same inputs before and after should give identical output.